Several presenters and view models import RxJava's DisposableObserver under an alias: usually UseCaseObserver, and in one file the meaningless name hn0. The alias makes readers think there is a project-level UseCaseObserver base class with behaviour of its own, when it is really the plain RxJava type. Each file should refer to DisposableObserver by its real name so the code says what it uses.

In CommunicationPreferencePresenter, the import of io.reactivex.observers.DisposableObserver is aliased as UseCaseObserver. The anonymous observers passed to getUserInfo, addCustomerGroup and updateCommunicationPreferences all extend that alias. The alias adds nothing: it is the same RxJava class, and the name suggests a custom type in the domain layer. Other files do the same thing, and DpfyPresenter goes further with hn0, which tells the reader nothing at all. I am not adding a real UseCaseObserver typealias or subclass, because that would keep the misleading name alive. The simplest honest fix is to import DisposableObserver without an alias and use that name directly.

The change is purely textual. The type arguments such as UseCaseResponse<Customer> and UseCaseResponse<Boolean?> stay as they are, and so do the onComplete, onNext and onError bodies, so behaviour cannot change. In this file I drop the alias from the import and rewrite the three object expressions. The same goes for the other presenters and view models that use the alias, including inner classes like AreasOfInterestObserver and PersonalizedCommunicationsListener. Nothing needs a new test. Compiling the module is the real check, because any reference to UseCaseObserver left behind in a file that loses its alias will fail to resolve. Existing presenter tests should pass unchanged.